The audio tests register fake media for Robolectric's MediaPlayer by looking up a file name in AppAudio's audio file list, by index, and then deriving a raw resource name from it. That ties the tests to the list's order and naming, and they break if it changes. The tests should name the raw resource they need directly.

Right now addMedia takes a sound index. It reads AppAudio.getAudioFiles().get(soundId), strips the first dot and everything after it, lowercases the result and resolves it as a "raw" identifier under app.getPackageName(). It then builds an android.resource URI, but with the hard-coded com.privador.solitaire.full package. So the identifier lookup and the URI can point at different packages, and the helper depends on how the production file list is ordered and spelled. I want the helper to take the raw resource name itself. It should resolve against the same fixed package the URI uses and register a MediaInfo of 10000/0 with ShadowMediaPlayer, which is what a real decoder would report.

The callers pass names now. engineSoundPlaysOnTheNextTick registers "tanked" and still plays sound 5. audioRules registers "1" and "2" for sounds 0 and 1. I'm deriving those names from what the resources are probably called, so I still need to check that the raw entries exist under those names. If one is missing, getIdentifier returns 0 and the shadow never sees a matching data source. The tests should keep checking that ">play 5" is logged and that the audio rules hold, with no dependency on getAudioFiles.